The helpers class in `app.helpers` imports several types under short, meaningless aliases such as `r_2`, `C_2`, `I_2`, `t_2`, `G_2` and `A_2`. It also renames some types, such as `ViewModelCallback` for `ActionThunk` and `SeasonalTheme` for `ThemeType`. Signatures like `fun Button(modifier: r_2, ...)` or `fun findLast(xml: NavGraph): C_2` don't say what they take or return. The same alias means different types in different files, which makes reviewing and searching error-prone. These types should appear under their real names throughout the file. The behaviour of every helper must stay exactly the same.

Right now the import block of `AppHelpers` maps real types onto opaque aliases: `r_2` for `androidx.compose.ui.Modifier`, `C_2` for `NavDestination`, `I_2` and `O_2` for okhttp's `Request` and `Response`, `t_2` for `ContentScale`, `G_2` for `BorderStroke`, and `A_2` for `OnBackPressedDispatcher`. Two more aliases look like real names but aren't: `ViewModelCallback` stands for `app.belbetor.callbacks.ActionThunk`, and `SeasonalTheme` stands for `theme.ThemeType`. The code compiles and works. The trouble is readability. `Button(modifier: r_2, ...)`, `addOnBackPressed(dispatcher: A_2, ...)`, `readRequestBody(request: I_2)` and `findLast(...): C_2` all hide their own signatures. Grepping for `ContentScale.Crop` or `BorderStroke(` misses these call sites. The `ViewModelCallback` alias is actively misleading, because nothing named that exists.

The need is sharper across files. In another analytics file `r_2` means `DrawContext`, and in a config file `G_2` means `SentryLogcatAdapter`. The same token means something different in each file, so I want each of these references to use the type's own name. The fix is just to drop the `as` clause on each import and update every use site. For example, `SeasonalTheme.NEW_YEAR_THEME` becomes `ThemeType.NEW_YEAR_THEME`, `t_2.Crop` becomes `ContentScale.Crop`, `G_2(1.0f.dp, borderBrush)` becomes `BorderStroke(...)`, and `ViewModelCallback(22, viewModel, state)` becomes `ActionThunk(22, viewModel, state)`.

I could instead write fully qualified names at each use, the way the file already does for `androidx.lifecycle.LifecycleOwner` and the composable lambda cast. That would make signatures like `findLast` noisy for no gain, so plain imports are better. I'm leaving `theme.AppColors as Palette` alone. It's a readable alias and isn't part of this cleanup.

Two imports need individual thought. For `Modifier`, I'm dropping the `r_2` alias without adding a new import line. That only works if `androidx.compose.ui.Modifier` is already imported plainly elsewhere in this file's import list, which is probably true because the Compose code uses it widely. I need to confirm that before relying on it. The `Response` alias `O_2` has no use sites that I'm touching, so I plan to remove that import outright. I still need to check that nothing else in the file refers to `O_2`, or the build breaks.

Name clashes are the main risk of un-aliasing. Plain `Request`, `NavDestination`, `ContentScale` or `BorderStroke` imports could collide with a same-named import or a local class in `app.helpers`. The compiler would report a clash between two same-named imports as an ambiguity, but a same-named class elsewhere in `app.helpers` would be silently shadowed by the explicit import. Still, I'll scan the import list for duplicates, especially another `Request` type. Since each alias referred to exactly one class, no call can change behaviour: the same constructors and members resolve. `last as NavDestination` is the same cast as before. The `BorderStroke` in `Button` keeps the same width and brush.

Other files get the same treatment in this pass: the analytics callback, `CallbackAdapter`, `SwitchingCallback` and the config provider. Each has only the import and its own use sites to update. For verification, the important check is that the module builds with no unresolved-reference or ambiguity errors. Any existing tests around `readRequestBody`, `findLast` and the `Button` composable should pass unchanged. A focused test could pin `findLast` returning the deepest start destination of a nested `NavGraph`, and `readRequestBody` returning null for a body-less request. Those are the behaviours most worth guarding while the signatures change spelling.